The support button takes its loading state from a generic "default boolean" composition local. The name says nothing about what the value means, and any provider of a plain boolean could feed it by mistake. The button should read from a local that clearly belongs to the bottom modal setup.

Right now `SupportButton` sets `loading` from `LocalCompositionDefaultBoolean.current`. That name is generic. It does not say who provides the value or what it controls, so a reader cannot tell that the value drives the button's loading state. Another screen could also provide an unrelated boolean through the same local, and the button would pick it up without any warning. I want the button to read from a dedicated local in `finance.iris.autopilot.presentation.modifiers`, named `LocalBottomModalConfig`, so that the source is explicit.

Renaming the local here means I also have to update where it is declared and every place that provides or reads it elsewhere. Otherwise the project will not compile, or some screens will quietly fall back to the default value. If the new local holds a config object rather than a bare boolean, the `loading` value that follows probably needs adjusting, so I need to check that the type still fits how `loading` is used. The `LaunchedEffect(Unit)` fetch stays the same, running once each time the button enters composition. A test should provide a value through the new local and check that the button shows the matching loading state. It should also check that the button falls back correctly when no value is provided.